The same hand-written stream-copy loop is repeated across several SDK functions. It copies file-to-file, asset-to-file, content-uri-to-file and asset-to-memory, and the buffer sizes differ between copies. I want one shared copy routine that all of these call, so the behaviour is the same everywhere and fixes happen in one place.

Today CopyFile2PathFunction opens either a FileInputStream or an asset stream, opens a FileOutputStream on the target, and copies with an inline loop over an 8192-byte buffer that keeps going while read returns more than zero. GetMediaFilesFunction has the same loop. FetchStringFromAssets has it with a 4096-byte buffer. The loops are identical apart from buffer size, so they belong in a single utility, IoUtil.copy(in, out), under the utils.io package. I am not writing a one-off private helper in each class, because that would keep the duplication.

The helper should only copy. The try-with-resources blocks in the callers still own opening and closing the streams, and exceptions still reach each caller's existing catch. The helper should stop at end of stream (-1) and not at a zero read. The other callers need the same import and call. A test should check that multi-buffer and empty inputs copy byte-for-byte and that the helper does not close either stream.